The chat listener callback fired when messages become read is called "messages removed", and it passes read fingerprints. Nothing is actually removed: the message list only marks those rows as read. The misleading name confuses anyone implementing the listener or writing tests against it. Rename the callback and the related notification and adapter method so they say what actually happens, without changing behaviour.

Today ChatManager calls notifyMessagesRemoved in two places. One is after store.markMessagesRead returns true while handling the session's read fingerprints. The other is in the "message:acknowledge:read:send" case. Each listener then gets onMessagesRemoved with those fingerprints. The only listener that does anything with it is in MessagesFragment, and it calls adapter.removeMessages. That method's own doc comment admits no row is removed; it just sets each matching message as read. So the whole chain is named for a removal that never happens. The inline comment in ChatManager already speaks of fingerprints "marked read".

I'm renaming rather than adding a new callback beside the old one. That keeps one meaning per event and avoids listeners having to pick between two. The Listener interface method becomes onMessagesRead, the private notifier becomes notifyMessagesRead, and the adapter method becomes markMessagesRead, with its comment trimmed. Every implementer has to follow, because this is an interface change: HeaderFragment, ChatFragment, GifsFragment and MessagesFragment. In MessagesFragment I'll also rename the parameter from removedIds to fingerprints. Behaviour stays identical: it still notifies only when the store reports a change, and it still skips a detached fragment. ChatManagerTest should wait for "onMessagesRead" and check that it receives the sent message's fingerprint while the store shows the message as read.